The nearby screen's pull-to-refresh views (grid and list) rely on a refresh widget that has been replaced. The pull-to-refresh view now has a different completion call. NearbyHandler still uses the old call, so it no longer matches the widget. The handler must still collapse the refresh header when a nearby-people load finishes or fails, or the spinner stays stuck.

When NearbyHandler gets message 5 or 6, it checks nearbyFragment.viewMode. For mode 2 it ends the refresh on gridRefreshView, and for mode 1 on listRefreshView, each only if that view is non-null. Both calls go through finishRefreshing(). The new RefreshableView offers finishRefresh() instead, which sets the status to 3 ("done") and starts a scroll-back task to hide the header. The old name won't match, so I'm renaming the four call sites here. I'm keeping the existing null checks and viewMode branching as they are, since the handler can fire before a view is set up.

The same rename is needed in NearbyFragment's scroll handling and in DateCarListFragment. Any other callers of finishRefreshing() probably need the same fix, so I still have to search for them. The widget test should pin down three things. A short pull only scrolls back. A pull past the header calls onRefresh once. finishRefresh() then returns the header to hideHeaderHeight with status 3.